State updates for the ride-pass details screen rely on an opaque bitmask helper, so it is hard to see which fields each update changes. I want every update to spell out every field, so reviewers can check behaviour directly, with no visible change for users.

When payment starts loading, `onLoadingStarted` currently calls `RidePassV4DetailsState.copy$default` with mask 189. The other loading starters use 191. Decoding 189, the second and seventh fields are not masked. So this path deliberately sets `subscribeEnabled` to false and `loading` to true, and keeps everything else from `currentState`. Because the masks differ by a single bit, they are easy to misread, and a slip would silently reset or keep the wrong field.

I'm switching to `currentState.copy(...)` with every argument given explicitly, using getters for the preserved fields. I'm not trying to keep the mask with a comment. Here I must keep `subscribeEnabled` as a literal false rather than `getSubscribeEnabled()`, so that subscribing stays disabled while a purchase is in flight. The same conversion applies to the sibling loading starters, the error handlers and the presenter constructors. Tests should check that payment loading sets `loading` true and `subscribeEnabled` false while ride pass, show flags and error stay unchanged.